AccountRepository no longer compiles. Two APIs it depends on have changed: the call that makes a random anonymous identity, and the way the network manager's cached config is accessed. Registration and the empty-token check must keep behaving as before while using the current APIs.

AccountRepository tries registration up to five times. On each try it makes a new identity with Anonymous.random() and sends it through remote.register. Separately, isTokenEmpty reaches the cached config through NetworkManager.getInstance().cacheConfig and checks it with isEmpty(). Both of those are now out of step with the refactored APIs. The random factory is now called createRandom. NetworkManager now exposes its cached config through a static getCacheConfig() that returns a pair-like value, with the config probably in first. So I rename the call site to Anonymous.createRandom(), and I read getCacheConfig().first before calling isEmpty().

I'm not redesigning anything here. The retry loop, the exception collection and the rule that the identity is saved locally only after the server accepts it all stay as they are. I still need to check what second holds in the returned pair, to be sure first really is the token config. A test should pin down two things. First, isTokenEmpty is true when the cached config is empty and false when it isn't. Second, each registration attempt still uses a fresh identity.